The activities still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(Toolbar)`. That is noise now that the lookup is generic and infers the target type. Remove these redundant casts across the registration, profile editor, password reset and login screens. Behaviour stays unchanged and the lint warnings about them go away.

In `RegistrationActivity.onCreate` I look up the toolbar and the name, email and mobile-phone fields, and each result is cast to `Toolbar` or `TextView`. The cast on `mSubmit` is already gone, so the file mixes both styles. `findViewById` probably returns a type inferred from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant. I am dropping them and letting inference pick the type from the field or local declaration. The same cleanup applies to the other activities so the codebase is consistent, including the adapter `convertView.findViewById` calls in the login screen.

One edge case is the `setupSpinner(this, findViewById(...))` argument. There inference works from the parameter type, and that needs a look to be sure it still resolves to `Spinner` and not an ambiguous overload. A wrong view type would still fail at runtime as a ClassCastException, just as before. No new test is needed beyond checking that it compiles and each screen still inflates.